Several local variables in Widget (and similar spots such as MenuSystem's tile loop) start with a value that is always overwritten before it is read. Static analysis flags these dead stores, and they hide which branch actually supplies the value. The declarations should carry no misleading defaults, and behaviour must stay exactly the same.

In handleKey, consumed starts as false and is then set by the switch on kind. In paintItems, item starts as null and is reassigned at the top of each loop pass. The string s in paintItems, paintText and paintCombo starts as null before an if chain picks text or something derived from itemId. MenuSystem's x starts at 0 beside the nested cell loops. If every path really assigns the variable before use, these initial values are dead stores. They also hide a missing case: if a new branch forgot to assign, null or false would flow on without any complaint.

I will drop the initializers and leave the declarations bare. I will not rewrite the logic, for example into ternaries or early returns. This way Java's definite-assignment check does the verification for me. If any switch lacks a default, or any if chain lacks a final else, the compiler will reject the code. In that case I fix that path rather than restore the default. No test is needed beyond a clean compile and unchanged rendering and key handling.